The "more options" click callback for video rows on the find-video screen is written against opaque helper types (re.i_2, qe.p_2, re.h, fe.k_2). These don't line up with the standard Kotlin function and Unit types that the adapter now expects for its onMoreClick field. The callback should be a normal two-argument Kotlin function, with clear null-checks and a Unit result, so it compiles and reads naturally alongside the rest of the callbacks.

Today VideoItemClickHandler extends re.i_2 and implements qe.p_2, and it does its work in a method named f. It casts its two arguments to View and ModelVideo and null-checks them with re.h.f. The argument order there is name first, then value. It then opens VideoDialogs.showMoreOptions with delete, play, open-player and empty actions, and returns fe.k_2.a. The adapter now declares onMoreClick as a Function2<View, ModelVideo, Unit>. Sibling callbacks like EmptyAction, OpenPlayerAction and VideoListResultHandler are moving to Lambda with invoke. So this handler has to follow, or it won't fit the field type. The EmptyAction.INSTANCE it passes also becomes a Function0, which probably lines up with what showMoreOptions expects, though that signature still needs a look.

I'll extend kotlin.jvm.internal.Lambda, implement Function2, and rename f to invoke so the interface method is actually overridden. The null checks move to Intrinsics.checkNotNullParameter with the value first and the name second. That order is the reverse of the old call, so I have to swap the arguments carefully. The method returns Unit.INSTANCE. The dialog call and the action objects stay as they are. A test should check that invoking with a null view or video throws, and that a valid call opens the options dialog and returns Unit.INSTANCE.